The settings test that checks Back on a directly launched SettingActivity assumes a teach view is already showing, left over from the main screen. Now that tests start clean, nothing is showing, so the check fails. The test should create its own teach view.

In SettingsTest, the back-key check launches SettingActivity directly and right away asserts that TeachViewHelper.isShowing() is true. The comment says the guide came from the main screen. That only worked because TeachViewHelper keeps its teachView in a static field, and another test's guide stayed alive. AppTestBase now resets that field to null before every test, so nothing is showing when the assertion runs.

Taking out the assertion would not be enough, because the test exists to check that the first Back hides the guide. Without that step, a second Back within two seconds would be needed. So I'll have the test show the guide itself, with TeachViewHelper.showOnVersionChange on the direct activity, using R.drawable.teach_car_list and the key "settingActivity". Then I'll idle the main looper for three seconds, as AgentsTest already does. Probably the guide only appears after a delayed post. I need java.time.Duration, and I'll reword the comment so it no longer mentions the main screen. The assertions stay the same: the guide is showing before Back, and hidden after it.